The generated view-binding classes, starting with PhotoEditorBinding2 and the other bindings built the same way, don't compile. Each public constructor maps the layout's views and casts them before it calls the base constructor, and Java doesn't allow that. I need these classes to build while keeping the same view-to-slot wiring, the same tagging of the root, and the same public constructor signature.

Right now the PhotoEditorBinding2(View root) constructor calls mapBindings with a size of 19 and casts each slot into a local such as ibtBlack or tvWorst. Only then does it call super with those locals in the base parameter order. Because super isn't the first statement, the constructor is rejected. The same pattern breaks TextItemBinding, TextBinding, FeeItemBinding, ToastBinding, DialogBinding, StudentListBinding, GradeSummaryBinding2, ToggleDialogBindingImpl and probably more.

I can't compute the views array before super in the same constructor. Calling mapBindings inline once per argument would walk the layout many times and could return different arrays. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] views. That constructor calls super first, casting each slot inline. This runs mapBindings once and keeps the public signature. A static factory would change how callers create bindings, so I'm not using one.

The argument order has to stay exactly as it is: the base order, not the slot order. For example views[6] goes first and views[5] second. Any view that was looked up but never passed still isn't passed. The casts now run inside the super call, so a mismatched widget still throws ClassCastException. The local lookups after super become redundant but harmless. Setting views[0]'s tag to null and tagging the root with R.id.dataBinding still happen after super.

A test should check three things: that each binding constructs from its inflated layout, that each base field holds the view from the expected slot, and that the root's dataBinding tag returns the binding.